The video-call activity works, but its local names make it harder to read than it should be. The login flag is called `h5_loginSu`. The open-door results use an `m` prefix that suggests a field. The dialog callbacks take `arg0` and `arg1`. The mute check stores its result in a boxed `isMuteFlag1` that is easily confused with the `isMuteFlag` field. I want these local names to say what they hold, to match the naming used in the rest of the app, and to leave behaviour exactly as it is, toasts and permission prompts included.

The activity has three areas where local names get in the way. In the open-door thread, it reads the `LOGIN_H5_SUC` preference into `h5_loginSu` and compares it to "2" to choose which request to send. Each branch then converts the response into a `YXOpenDoorResult` named `mResult`. One branch treats a code of 200 as success, and the other treats a code of "0" as success. The `m` prefix is the convention for member fields here, so a reader scanning the try block could reasonably think `mResult` is activity state rather than a throwaway local. I rename the flag to `loginFlag` and both results to `openDoorResult`. That keeps the two branches visibly parallel without suggesting they share anything.

The permission dialogs have four anonymous `DialogInterface.OnClickListener`s, positive and negative for both the general permission prompt and the microphone prompt. Their parameters are still the generated `arg0` and `arg1`. None of the bodies use the parameters, but `dialog` and `which` are the framework's own names and are what other activities in the app already use. Renaming them costs nothing and makes the four listeners read like every other dialog callback. The bodies stay as they are: positive requests permissions with request code 100, negative calls `finish()`.

The mute toggle is the one place where I change more than a name. Each branch calls `setMicrophoneMute` and then reads `isMicrophoneMute()` back into `Boolean isMuteFlag1`. The name differs from the `isMuteFlag` field by a single digit, and both are tested in nearby `if`s, so misreading one for the other is easy. I call the local `microphoneMute`, because it holds what the SDK reports and not the app's intended state. I also make it a primitive `boolean`. The value is unboxed immediately in the condition anyway, so the boxed type adds nothing. If `isMicrophoneMute()` were ever to yield null, the current `if (isMuteFlag1)` would already fail at unboxing, so a primitive does not add a new failure mode. I should still confirm the SDK method's declared return type to be sure the assignment compiles without a warning.

I am keeping this to renames and not restructuring. The two mute branches and the two open-door branches repeat each other almost line for line, and folding them together is tempting. Doing that would change control flow in code that toggles hardware state and decides which endpoint to call, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the mismatch between the two success codes, 200 versus "0": it may reflect two different backends, so I leave both comparisons exactly as written.

Nothing outside the method bodies refers to these locals, so no other file depends on them. This is part of a broader naming pass across the app, which also renames things like the background flag in the application class and the web chrome client interface. Those are separate edits, and none of them touches the names here.

A test should pin down behaviour, not names. With the login flag set to "2", the uid-based request should run, and a 200 result should show "开门成功！" while anything else shows "开门失败！". With the flag unset, the deviceId request should run, with "0" as the success code. The permission dialogs should still call `requestPermissions` with code 100 on confirm and `finish()` on cancel. Toggling mute should still flip `isMuteFlag` and the selected state of `mute_set_btn` only when the SDK's reported mute state matches the request.